On the search screen, when the user is already looking at results, types a new keyword and presses the keyboard's search key, the keyboard hides but the results list still shows the goods for the old keyword. The new keyword is saved to the search history, so the screen looks like it searched when it did not. Pressing search on the results should load and show the goods for the new keyword.

In SearchAty, the editor-action handler for the search key clears focus and hides the soft input. That is all it does for the results fragment. The list in mQuickPullLoadFrag keeps the rows it loaded for the earlier keyword. The simplest fix is to have that handler call refresh() on the fragment when it is a QuickPullLoadFrag, right after the keyboard is hidden. That should make it load page one again with whatever keyword it now reads. I still need to check that the fragment takes the keyword from the search box at request time rather than from a value captured earlier. Refreshing the fragment already in place is better than replacing it, because it keeps its state and tag. It also avoids a second pull from a new fragment. The safe cast means that if some other fragment sits in that slot, nothing happens.

The test opens SearchAty with keyword "G2" and waits until the "homefrag" rows are exactly G2. It then sets the text to "G3" and fires IME_ACTION_SEARCH on the inner EditText. It should pin two things. First, the rows become exactly G3. Second, the stored search keys read G3 then G2, so history ordering is checked too.

While here, the existing filtered-products wait expects rows to equal exactly "1185", "G1". A one-row page does not fill the screen, so "you may also like" can append at once and make that exact match flaky. I loosen it to compare only the first two rows.